In the bill details screen, the conversion and gold coin record rows tell the user nothing. Each row shows only a generic title ("conversion" or "gold coins") and its place in the list. A user cannot see how much charm became how many diamonds, how many coins a record added or took, or when it happened. Each row should show its record's amounts and its time.

Right now ConverAdapter keeps a title string resource and binds every row to that title plus `position + 1`. GoldAdapter only passes a different title through a protected constructor. The adapter never looks at the items in `list`, because the record beans have no fields to read. So the first step is giving ConversionBean charm, diamonds and createtime, and GoldBean money and createtime. Their getters return an empty string instead of null, so a missing field produces no "null" text in a row. With real data, the shared title parameter is no longer useful. I'll drop it and the protected constructor, and bind each row from its record. ConverAdapter casts the item to ConversionBean and shows the charm_value label, the charm, an arrow, the diamonds and the a_diamond label. The index view shows createtime.

GoldAdapter can't reuse that binding, because its items are GoldBeans and the cast would fail. It needs its own onBindViewHolder that shows the gold_coins label with the money and the time. It should call the plain super constructor. addAll and clear keep their behaviour, and the class comment should describe the new rows. The bill details test should lay out the RecyclerView and check that the first row's title reads the charm label, "40 → 40", then the diamond label. It should also check that the index text has the length of a timestamp.